StageFactoryA still builds on the old scene base and chain types (Scene3, EffectChain, EffectGroup). The rest of the effect scenes are moving to a common effect base and builder API. This class needs to follow so it compiles against that API and its build() returns the new type.

Right now StageFactoryA extends Scene3. Its build() returns Scene3 and assembles its chain with EffectGroup.combine over EffectChain.create(). The chain marks a section, adds delay(1, 0.4F), finishes, marks again and attaches frames(185). The sibling scenes, such as StageFactoryC, StartPanel, TutorialStage and PrimaryStage, are all switching to extend Effect. Their builders become LayerBuilder and combining goes through NodeOps. So StageFactoryA needs the same switch, or it will no longer fit the shared base.

This is a type and name move only. The chain steps, their arguments and the frame set stay the same, so the effect should play as before. The remainder of build() needs a look. Siblings also move their bind and register calls from EffectRegistry, or their attach and start calls from Director, to GameLoadTask, and this class probably does the same. A test should check that build() returns the instance as an Effect and that the resulting chain still holds the 0.4 delay and frame set 185 in order.